The context search configuration can currently be saved through the REST endpoint (the PUT that sets "active" and "no-category-action") by any caller, whatever their permissions. Changing whether context search is active, and what happens to uncategorised content, is an instance-wide setting. It should be limited to system administrators. Anyone else who tries to save should get an unauthorized response, and the stored configuration should stay exactly as it was.

Right now `saveConfig` in `ContextSearchResource` goes straight to `contextSearchConfigManager.getContextSearchConfig()`. If a config row exists, it updates `active` and the no-category action. Nothing checks who the caller is. The resource only receives a `LabelManager`, the config manager and the `LicenseManager`, so it has no way to ask about the current user.

I'll inject SAL's `UserManager` through the constructor with `@ComponentImport`, the same way `LabelManager` comes in. At the top of `saveConfig` I'll check `userManager.isSystemAdmin(userManager.getRemoteUsername())`. If it returns false, I return `Response.Status.UNAUTHORIZED` before any read or write of the config. An anonymous request probably gives a null remote username, and I expect `isSystemAdmin` to treat that as not an admin. That keeps the single check enough. I could have used annotation-based or servlet-level restrictions instead, but an explicit check inside the method keeps the rule next to the write, and it is easy to drive from a test. I'm only guarding the save path here; `getConfig` stays as it is.

The constructor signature changes, so the test wiring has to supply a `UserManager`. Probably that is a stub bean in the test context with a settable `remoteUsername`. The test should set a non-admin user, call `saveConfig(true, "all")`, and assert a 401 status. It should then confirm that `getContextSearchConfig().isActive()` is still false, proving nothing was written.